The ringtone-picker flow in the settings screen is hard to follow because the fields on SettingActivity have misleading names. The array of ringtone titles is called vibrateOptions, the list of device ringtone models is called selectedItems, and the URI the user has picked is called emptyText. Anyone reading the sound-type click listener, the ringtone selection callback or the dialog confirm handler has to trace each use back to work out what these fields hold. I want these fields named for what they actually contain, with the ringtone picking and saving behaviour left exactly as it is.

In SoundTypeClickListener, a TreeMap of ringtone titles is flattened into vibrateOptions. A RingtoneManager cursor is then walked to fill selectedItems with one SettingRingtoneModel per row. That list also supplies the fallback URI that goes into emptyText and into the "timer_uri" preference when no sound has been chosen yet, meaning the key is empty or "2". In MultiCallback2, the same position indexes vibrateOptions and selectedItems, emptyText is set to the picked model's uri, and that uri is passed to the media player. DialogClickListener later hands emptyText to setSoundType. None of these names match their contents. vibrateOptions has nothing to do with vibration, and emptyText holds a URI that is usually not empty.

The fix is a pure rename: ringtoneTitles, deviceRingtones and pickedRingtoneUri. I considered restructuring instead, for example keeping only the model list and dropping the parallel title array. I am not doing that here. The two lists can differ in length, since the map drops duplicate titles while the list keeps every row, and the callback's bounds check against both sizes depends on that. Merging them would change behaviour, and this task must not. In DialogClickListener I pass activity.pickedRingtoneUri directly and drop the local copy; the value passed is the same.

Every reference has to move at the same time. That covers the declarations in SettingActivity, including the "" initializer that now goes with pickedRingtoneUri and the eager ArrayList that goes with deviceRingtones, every use in SoundTypeClickListener, the MultiCallback2 branch, and DialogClickListener. The comments that name selectedItems need updating too. These are public fields, so anything else in the project that reads them, such as layout bindings, other listeners or Kotlin extension code, probably still needs a search before I am sure nothing else breaks. The leftover no-op expressions, the bare size() call, the unused cursor1.getString(0) and the discarded toString() on the title in MultiCallback2, are outside this task and stay.

A test should confirm that behaviour is unchanged. On a device with ringtones and no stored choice, the first ringtone's uri should end up in "timer_uri" and in pickedRingtoneUri. Selecting position n should set pickedRingtoneUri to the nth model's uri. Confirming the dialog should pass that same uri to setSoundType. With no device ringtones, no fallback should be stored. Duplicate titles should still keep the bounds check working so that no out-of-range index is used.